Several web tests each keep their own copy of the code that opens a JDBC connection to the test database from the db.url, db.user and db.password system properties. These copies should be replaced by one shared helper on the embedded webapp test harness, so connection handling lives in a single place.

Right now MUITagsWebTest, TagLibrariesWebTest, CertManageWebTest and FrameworkPagesWebTest each declare a private or package static db() method, and WebStartTest opens its own connection inline in dbToday(). They all call DriverManager.getConnection with the same three system properties. Some of them also call Class.forName("org.postgresql.Driver") first and some do not. WebStartTest's dbToday() also carries a stale javadoc about logging on a user, which I'll correct. Every test already uses EmbeddedWebapp, so I'll give it a public static db() that returns a Connection and throws SQLException. That is narrower than the Exception the copies declare.

I'm leaving out the Class.forName call. CertManageWebTest and WebStartTest already connect without it, so JDBC 4 driver autoloading probably covers the PostgreSQL driver on the test classpath. That is worth confirming for the other modules. Each caller then drops its helper and its DriverManager import and switches to EmbeddedWebapp.db(). Callers stay responsible for closing the connection with try-with-resources. No new test is needed. The existing web tests that seed and inspect the database show that the shared connection works.